In TripTypeView, the color-interpolation helper is imported under the alias ColorTransition, so the code uses a name that doesn't match the actual class, uikit.ColorEvaluator. This hides which type is in play and makes searching and reading harder. The file should refer to the class by its real name.

TripTypeView imports uikit.ColorEvaluator and renames it to ColorTransition. It then builds two fields, normalToSelected and selectedToNormal, as ColorTransition(normalColor, selectedColor) and the reverse. These two fields are probably used by the progress setter that ObjectAnimator drives. The alias adds nothing. It hides the real type, so a search for ColorEvaluator misses these uses. It also suggests a separate "transition" abstraction that doesn't exist.

I'll drop the alias, import uikit.ColorEvaluator directly, and write the two constructor calls with that name. I'm not renaming the class itself, because it lives in uikit and other files probably use it. One thing to check is whether anything else in this file depends on the name ColorTransition or declares its own ColorEvaluator that could clash. That includes android.animation's ArgbEvaluator or a similarly named import. There's no change in behavior, so no new test is needed. Compiling the file is enough to confirm it.